In VersionDownloadService, the incoming intent in onHandleIntent is called `service`, and the intent that opens DialogVersionActivity is called `intent1`. Both names mislead readers. Rename them so the names say what each intent is for, with no change in behaviour.

Today onHandleIntent takes its argument as `service`. It logs, gets the PackageManager and calls checkversion(). If the app is not on the latest version and versionInfo is non-null, it builds `intent1` for DialogVersionActivity. That intent carries the download URL under the "apkurl" extra and sets FLAG_ACTIVITY_NEW_TASK before startActivity. Calling the parameter `service` makes it read like a Service reference, and `intent1` gives no hint of its purpose. The standard IntentService name for the parameter is `intent`, and the new activity intent becomes `dialogIntent`.

This is a pure rename. The extra key, the flag, the target class and the condition all stay exactly as they are. I need to confirm the parameter name is not used further down the method body, probably in the registration block, and update it there if it is. Renaming the parameter does not touch the override signature. No new test is needed beyond checking that the dialog still opens with the same "apkurl" extra when an update exists.